The withdraw screen, which submits a UnionPay card withdrawal, still depends on old scattered helpers. These include a private text-comparison class, separate card-number and density utilities, and the withdraw view interface in its old package. The presenter and dialog helper it calls have also been renamed. The screen has to build and behave as before against the consolidated utilities, the Apache Commons string helpers and the renamed presenter API, matching the other screens being moved over. Without this it will not compile, and the codebase keeps two sets of helpers doing the same job.

This activity is the withdraw page. It restores the agreement checkbox from a saved status of "1" and asks the presenter for data in initData. It checks the holder name, card number and bank name, then either sends the user to password setup or builds an AccountModel. It also caps the bank list dialog at 451dp when there are more than 10 banks, and reads "Status" from two JSON callbacks. Every emptiness and equality test goes through TextUtil. Spaces are stripped from the card number by CardNumberUtils.removeSpaces, and dp conversion goes through DensityUtils.dpToPx. The view interface is imported from the callback package.

The reason for the change is a project-wide consolidation. Other screens are moving from their own string helpers to org.apache.commons.lang3.StringUtils and from old utils classes to app.util2. The withdraw view interface now lives under api. In app.util2, card-space removal is now in CommonUtils, dp conversion in PreferenceUtils, and DialogHelper's centered layout dialog is now showLayoutDialog. Once those sources change, this file stops compiling until its imports and calls follow.

For strings I use StringUtils.equals and StringUtils.isEmpty / isNotEmpty, not isBlank. I want to keep what the checks reject today. isEmpty is true only for null and "", so a holder name made only of spaces still gets past validation as it probably did before. StringUtils.equals is null-safe. A missing "Status" or a null checkBoxStatus therefore counts as "not equal" and raises no exception. That fits the comment saying a missing Status counts as a wrong password. The `payPassword == null ||` guard in initData is now redundant, since isEmpty covers null. It does no harm, and I leave it so the change stays mechanical.

The presenter calls are the part that needs care. The presenter's method names are changing in step: loadBankList becomes loadWithdrawInfo, checkHasTransactionPassword becomes requestBankList, and checkTransactionPassword becomes requestWithdraw. The new names do not obviously match what the call sites mean. The password-presence check now reads as a bank-list request. So before settling on this I still need to confirm that each renamed method sends the same request and reports back through the same callback. The password-presence lookup has to land in onHasTransactionPassword, which writes PAY_PASSWORD. The password check has to land in the handler that calls presenter.submit on Status "0" and resets submitting otherwise. If any of them routes differently, the submit flow changes.

CommonUtils.removeSpaces and PreferenceUtils.dpToPx need the same check. They must keep the contracts of the helpers they replace: remove every space from the card number, and return pixels for a dp value using the context's density. Otherwise the card number sent to the server or the 451dp cap will shift. The same goes for DialogHelper.showLayoutDialog, which has to keep centering the agreement dialog the way the old centered variant did. The other files in this move get the same treatment, and any remaining users of the removed helpers elsewhere still need a look.

A test should pin down the behaviour that must not move. A null or "" holder name, card number or bank name shows its toast. A null checkBoxStatus leaves the checkbox unchecked and "1" checks it. Status "1" and "0" write the marker and the empty string to PAY_PASSWORD, and any other or missing status writes nothing. A "0" on the password check triggers submit, anything else resets submitting. A card number with spaces comes out without them. More than 10 banks gives the dialog a 451dp height.